The looper-polling wait helper is copied into several Robolectric test classes. SplashTest reaches into InSightDemoTest to borrow its copy, which couples two unrelated test classes. The tests need one shared place to wait for background AsyncTask work, so the copies stop drifting apart.

SplashTest waits for the splash screen to start its next activity by calling InSightDemoTest.waitFor. That method is package-private and static. It sleeps 20 ms, idles the main looper, repeats up to 500 times, then asserts "timed out". InSightServiceTest holds an identical private copy, and only the InSightDemoTest copy carries a doc comment. The shared frame-building helpers live in TestFrames in com.selnevex.insight, so I am moving the wait helper there as a public static method. I am also renaming the class to TestHost, because it now covers more than frames.

In SplashTest, that means a new import of com.selnevex.insight.TestHost and calling TestHost.waitFor in place of the InSightDemoTest one. The polling behaviour stays the same, so the test keeps asserting that the started activity is InSightDemo. The other test classes now call TestHost.rgb, TestHost.nv21 and the static waitFor import. SplashTest should then still pass unchanged, and nothing should reference InSightDemoTest.waitFor any more.